FlowLayout reads its XML attributes through a hand-kept attribute array in a separate class, using bare numeric indices such as 2, 5, 4 and 0. The same holds for its layout params. A comment warns that these numbers must follow the attribute order, so reordering, adding or removing an attribute makes the wrong values land in spacing, orientation, debug drawing or newLine, and nothing catches it at compile time. The attributes should come from the project's own generated resources, so that lookups stay correct whenever the attribute declarations change and the fragile hand-kept array can go.

Right now `readAttributes` on FlowLayout calls `obtainStyledAttributes` with `StyleableIds.flowLayout` from `app.data`. It then pulls horizontal spacing from index 2, vertical spacing from 5, orientation from 4 and debugDraw from 0. The nested params class does the same with `StyleableIds.flowLayoutParams`: horizontal spacing at 0, newLine at 1, vertical spacing at 2. Both comments admit these numbers depend on the order of that array. Any edit to the array, or any mismatch between it and the real attribute ids, quietly shifts every read. A width could be read as a boolean, or orientation could pick up a dimension.

The clean fix is to let aapt do what it already does. I want a declare-styleable, which I'm calling `TagFlowLayout`, plus a matching `TagFlowLayout_LayoutParams`. I then read through `R.styleable.TagFlowLayout` and the generated index constants, such as `R.styleable.TagFlowLayout_horizontalSpacing` and `R.styleable.TagFlowLayout_LayoutParams_layout_newLine`. The generated indices always match the generated array, so the ordering warning in the comments no longer applies and I can drop it. I could instead pull named constants into `StyleableIds`, but that still leaves a hand-kept array in sync with hand-kept indices. That keeps the original hazard, so I'm not doing it.

The defaults stay as they are. Missing attributes still give 0 spacing, orientation 0 (horizontal) and debugDraw false. On the params, a missing spacing still falls back to `FlowLayoutParams.UNSET`, so the layout-wide spacing applies, and newLine still defaults to false. The try/finally around `recycle` stays too. One subtle point is that orientation is read with `getInteger`, so the attr format in the styleable has to be integer or enum. I also need to check whether `orientation` clashes with the framework's `android:orientation` or another library's attr of the same name. Declaring an attr with a conflicting format in the app namespace breaks resource merging. The same check applies to `horizontalSpacing` and `verticalSpacing`.

Beyond this file, the attrs resource needs both styleables with exactly these attr names, including the `layout_` prefixed ones for the params. The import switches to `com.cyvolin.nosetotail.R`. Then `StyleableIds.flowLayout` and `flowLayoutParams` should probably be deleted if nothing else uses them, which still needs a look. Any XML layouts that set these attributes have to use the app namespace so the attributes resolve.

For tests, I'd inflate a FlowLayout from XML with distinct values for every attribute. The check is that each field gets its own value: horizontal spacing differs from vertical, orientation is nonzero, and debugDraw is true. That pins down that no two reads are swapped. A child with `layout_newLine` and only one spacing set should show the other spacing still equal to UNSET. A bare FlowLayout with no attributes should get the defaults.